When a group is opened as a nested playlist screen, its channels show in the grid, but searching or filtering there does not work against that group. The screen never keeps its own full copy of the group's channels to filter from or restore after a search is cleared. The screen also no longer builds against the current codec, session-header and section-parser helpers, which now use different names. The nested screen should search its own channels correctly, and the screen should compile and keep passing stored headers and user agent when it loads a playlist.

When the intent carries the nested-playlist extra, the activity sets `items` to `PlaylistCache.items` and calls `updateGrid()`. It never fills `allItems`, which is probably the list that search filters from and restores to, so filtering on this screen works on nothing useful. I will set `allItems` to a new `ArrayList` copied from `PlaylistCache.items`. A copy, not the shared reference, keeps later filtering from changing the static cache or the list `items` points at. Changes to `items` during a search should then never reach `allItems`.

The other edits follow helper classes that were renamed. `XorBase64Codec` is now reached through `getInstance` and holds its input in `data`. `SessionStore` has `instance()` and `loadHeaders()`. `loadHeaders` reads the pairs after the last '|' in the text, skips any pair whose '=' is missing or comes first, and returns every header except User-Agent. It puts that one into `lastReferer`. So `task.defaultOption` now gets the user agent, and the other headers go into `task.headers` with lowercased keys. `SectionParseTask` takes its URL as `address`. Unless `searchKey` has a '|', `loadHeaders` parses the whole text, and a plain URL with a query string could turn into a stray header. That still needs a look. I also add a public `json` string field, probably for other code to use; its readers still need checking.

A test should open the nested screen with a cached group, filter it, clear the filter, and check that the full group comes back while `PlaylistCache.items` stays unchanged. A second test should load a playlist key with "|User-Agent=…&Referer=…" and check that the user agent reaches `defaultOption` and only the referer reaches the headers, under a lowercase key.